Several places in the driver use bare numbers for protocol and JDBC values, including a default SQL dialect of 0 and an extra transaction isolation level of 0x20. Readers cannot tell what these numbers mean. They should be expressed as named values, with connection behaviour unchanged.

Today `ConnectionParameters` starts `sqlDialect` at a literal 0. Its isolation-level switch accepts `TRANSACTION_READ_UNCOMMITTED` and `TRANSACTION_READ_COMMITTED`, plus a raw `case 0x20`. Only a comment hints at what that case means. The same habit shows up across the driver: reply codes like 100, 403 and 504, readMessage modes like 0, 1 and 2, and SQL type codes like 2003–2005. I'll route these through named values on `IRISConnection` and `InStream`, and use `java.sql.Types` where a standard name exists.

The risk is that a name gets a different value from the literal it replaces. The new dialect default must still be 0, and the read-verified level must still be 0x20. That level also has to be a compile-time `static final int`, or it can't be used as a case label. I still need to confirm each value on `IRISConnection`. A test should check that a fresh `ConnectionParameters` reports dialect 0, and that setting isolation level 0x20 is stored exactly as the two standard levels are.